The customer information form screen calls the image cropper, the runtime-permission helper and the image-tint helper through unclear short names and raw field writes instead of each library's public API. That makes the screen fragile against library updates and hard to read. Some of the same calls appear in other screens. The form should pick, check permission for, crop and upload a profile picture exactly as it does today, using the documented builder methods. It should also implement the current goal-level selection callback and show the right post-save and oversize-image dialogs, so the screen compiles and behaves correctly.

Today `startImageCrop` gets a builder from `androidx.tracing.a.c(uri)`, reaches into an options object through `uci.b`, and sets short-named fields such as `c0`, `L`, `l_2`, `q`, `t` and `p`. It then calls `options.a()` and `uci.a(this)` to get the intent. `onActivityResult` uses the same unclear helpers: `Z` to read the picked URI, `t0` to decide whether storage permission is needed, `P` to read the crop result, and `result.b` for the cropped URI. Permission requests write to `permissionBuilder.a` through `.e` and then call `a()`. The toggle tints go through `androidx.appcompat.app.x.h0`. None of these names say what they do. The field-level writes only work while those exact names exist, and they skip whatever the public setters do.

My plan is to map each call to its named counterpart. `CropImage.activity(uri)` returns an `ActivityBuilder`, and I can call `setCropMenuCropButtonTitle("Next")`, `setActivityTitle("Crop Image")`, `setGuidelines(OFF)`, `setMultiTouchEnabled(false)`, `setAutoZoomEnabled(true)` and `setFixAspectRatio(false)` on it, then `getIntent(this)`. That keeps the values the fields currently carry. Reading back is `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `getActivityResult` and `getUri()`. For permissions I use `TedPermission.with(this)` with `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. For tinting I use `ImageViewCompat.setImageTintList`. I considered keeping the short names behind a local wrapper, but that only hides the problem. Calling the named API directly is clearer, and the measurement, profile and community screens are being moved the same way.

Some things must stay exactly as they are. Request code 203 is what the result branch checks, so the intent still launches with 203. The pick branch still tests `requestCode == 200 && resultCode == -1`. When permission is needed, the picked URI still goes into `pendingPermissionSelectedImageUri` before `READ_EXTERNAL_STORAGE` is requested, so `onRequestPermissionsResult` can resume the crop. Both permission branches keep their split at `TIRAMISU`: READ_MEDIA_IMAGES plus CAMERA on one side, READ_EXTERNAL_STORAGE plus CAMERA on the other, with the same messages. I also need to confirm that the cropper version in the build still ships the `CropImage` entry points, since this code depends on them.

I noticed two correctness issues while in here. In the oversize-image path, the "Image size should not exceed more than 5 MB." dialog passes `new FormExitClickListener(this)`. That call sits inside a nested callback, so `this` is probably the anonymous object rather than the activity. I'll qualify it as `CustomerInformationFormActivity.this`. After an edit succeeds, `onClientEdited` shows the "Form has been updated" message through `showInfoDialog`. I'm switching that to `showCancelableConfirmDialog` with the same arguments and a `finish()` listener. I still need to check that `CommonUtils` offers that method with this signature and how dismissal behaves.

The class implements `GoalLevelBottomSheet.GoalLevelWorkoutPlanListener`, which needs to become `GoalLevelSelectionListener` to match the bottom sheet's callback. Its method names and signatures still need a look, so the overrides here line up. I'm adding a `selectedGoalId` field, initialized to an empty string, to hold the chosen goal for those callbacks. It should probably also feed into how the form is submitted, which I need to trace through the rest of the class.

For testing, the crop intent launched with 203 should carry the same title, button text, guidelines, multi-touch, auto-zoom and aspect settings as before. A 203 result with RESULT_OK should load the URI from `getUri()`. A pick that needs storage permission should park the URI and request READ_EXTERNAL_STORAGE. On API 33 and above the permission check should ask for READ_MEDIA_IMAGES and CAMERA. Each toggle should get the `white_630` tint whether it is on or off. The oversize-image dialog's listener should receive the activity.